The method that decides whether a chosen record date lies in the future names its working calendar `ca2`, which says nothing about its role. Give it a name that reads as the chosen date so the comparison against today is clear at a glance. Behaviour must not change.

The method takes the current time, copies it into a Calendar, and overwrites the year, month and day-of-month with those of the picked calendar `c`. That puts today's time of day on the chosen date. It then returns true when that instant minus `today.getTime()` is greater than zero. So a later calendar day counts as future, today gives exactly 0 (not future), and earlier days come out negative. The only problem is readability: `ca2` is an unclear name, and the comment above already talks about "the chosen date".

I'm renaming the local to `chosen` and leaving every call and the strict `> 0` comparison as they are. I'm not restructuring the logic, for example by comparing truncated dates, because that could quietly change the result on the today boundary. No other code has to change. Existing tests that cover yesterday, today and tomorrow should still pass unchanged.